The category picker fragment is full of Kotlin oddities that produce compiler warnings and make the code harder to read. Integer comparisons use identity equality, calls carry a stray `ChooseCategoryFragment@` prefix that looks like a label but does nothing useful, and there is a pointless `!!` on a value already checked for null. Clean these up without changing behaviour, as part of a wider tidy-up of the fragments.

`ChooseCategoryFragment` compares `container.childCount`, the loader `id` and `loader.id` against zero or `LOADER_CATEGORIES` with `===`. For `Int` values, identity equality is deprecated and only gives the right answer because primitives happen to compare by value. I switch these to `==`, which says what is meant. In `onLoadFinished`, each call is preceded by `ChooseCategoryFragment@ this`. That is probably read as a label on an expression statement, not as a qualified `this@ChooseCategoryFragment`, so it is noise. Inside the fragment, plain `this` already refers to it because no lambda or inner receiver is involved. I could rewrite it as `this@ChooseCategoryFragment`, but that qualification is unnecessary here. Also, `data!!` sits in the else branch of a `data == null` check, so smart casting already makes `data` non-null and the assertion goes.

Behaviour should stay the same. A null result still sets ERROR. A non-null result still calls `onDataLoaded` and then sets READY, in that order. The first inflated category still gets a zero top margin, and unknown loader ids still produce no loader. A test could pin down the ERROR and READY transitions in `onLoadFinished` and check that only `LOADER_CATEGORIES` yields an `EventCategoriesLoader`. The same kind of cleanup is going on in other fragments, such as the profile screen.